Several identifiers across the activities are misspelled or misleading: the detail-opening helpers are spelled "Deatils", the login buttons are called "SingIn", and the season-parsing code in the seasons screen uses names like reqVideos and _video for season data. This makes the code harder to read and search. The names should be corrected with no change in behaviour.

In the seasons activity, the response handler parses a JSON object, reads its "seasons" array, builds a Seassons object for each row and adds it to lstSeassons. The locals are named reqVideos and _video, probably left over from the video-listing code, so a reader expects videos where there are only seasons. I am renaming them to reqSeasons and _season. The grid's item click handler calls a private helper spelled showDeatils, which I am renaming to showDetails along with its call site. Because both are private, and the locals live inside a single method, nothing outside the class can be broken. I am deliberately leaving the Seassons and SeassonAdapter class names alone. Renaming them would affect other files and is a bigger change than this cleanup.

The same typo appears in MainActivity and in Category as loadDeatils. Category uses a two-argument version. I am fixing each declaration and its call site together. In LoginActivity, btnSingIn and btnSingIn_2 become btnSignIn and btnSignIn_2. The resource ids btn_login and btn_login_2 keep their names, so the layouts are not touched. These are pure renames, so the check is that the project compiles and that tapping a grid item and the login buttons still behaves exactly as before. No new unit test is needed. A search for "Deatils" and "SingIn" should come back empty.